When a plot is laid out in the shared world, its terrain spills over the avenue: the pavement edge on that plot's side gets covered, and the row of avenue trees along it gets cleared. Plots should join the avenue cleanly, with the road edge and the tree row restored along the plot's length.

Today `bretelle(w, plot)` is an empty body, so nothing repairs the street after a plot is built. The plot terrain reaches 40 blocks around its origin and, for the cross street, up to two blocks beyond that. On the plot's side, that overwrites the street edge and wipes the tree row. The repair range follows from this. The side comes from the sign of the origin's x, giving the edge at x = ±7. The span starts 40 blocks before the origin's z and ends 42 after it. I clamp the start so it never goes closer than 10 blocks past `PeonClassement.CENTRE`'s z, because that end probably belongs to the central square and must not be repaved.

I reuse `paveRue` for every z in the span and `alignement` over the same range instead of writing new block placement. That keeps the avenue looking the same everywhere. I also guard against a null world or a negative plot. A test should check that after building a plot near the centre, the edge is paved and the trees are back only from the clamped start onward, and that x = 0 counts as the positive side.